The media collection screen fires its media-info request and forgets it. If the user leaves before the response arrives, the result or error still reaches the fragment after its view is gone. That leaks the view and can touch a dead adapter. A failed load also only logs, so the user sees an empty list with no explanation. The request should end with the view, and failures should be shown to the user.

Right now `loadMediaInfo` subscribes to `repository.apiService.getMediaInfoById` on the io scheduler, observes on the main thread, and drops the returned Disposable. Both callbacks touch `adapter`. The error callback calls `notifyDataChanged` and writes a `Log.d`, nothing more. Nothing cancels the call, so a slow response after the user navigates away still runs against a fragment whose view is destroyed. I'm applying the same pattern as in the splash and study-level activities. I'll hold a `CompositeDisposable` on the fragment, wrap the subscription in `disposables.add(...)`, and release it in `onDestroyView`.

Unlike the activities, I call `clear()` rather than `dispose()`. A fragment instance can outlive its view and build a new one when the user comes back. A disposed composite would then silently dispose anything added later, while a cleared one stays usable. I release in `onDestroyView` rather than `onDestroy` because the adapter work is tied to the view. In the error branch I also show `it.localizedMessage` through the fragment's `toast` helper. I still need to check that helper copes with a null message, since `localizedMessage` can be null. A test should pin down two things: a response or error arriving after `onDestroyView` never reaches the adapter, and a failed request produces a toast as well as the log line.